The city list cache is never written to a file on a fresh install, because the "city" directory it belongs in does not exist yet. Every save quietly falls back to shared preferences. The cache file should be written reliably whenever possible. The writer should also always be released, even when a write fails.

Right now the background runnable gets the file from getCacheFile() and calls createNewFile() if the file is missing. That throws when the parent "city" directory doesn't exist. The broad catch then stores the data with AppSettings.saveSpString under "all_city_info_list_v1", so the file path is effectively dead until something else creates the directory. A second problem: the BufferedWriter is only closed on the success path. If write() throws, the FileWriter leaks.

I'll call mkdirs() on the parent before createNewFile(). mkdirs is harmless if the directory already exists, and I don't need to check its result, because any remaining failure still lands in the existing catch and the shared-preferences fallback stays in place. I'll wrap the writer in try-with-resources so it closes on every path. The explicit close() inside the block becomes redundant but is harmless. I'll update the comment to match. getParentFile() could in theory be null, which would throw inside the try and also end in the fallback.

A test should start with no "city" directory and check that the file ends up containing the JSON with the "all" key. It should also make the write fail and check that the data lands in shared preferences.